The message processors in com.heytap.mcssdk.e have single-letter names: an interface `c` with a method `a`, and implementations `a` and `b`. Anyone reading PushService, the data-message callback service or the tests cannot tell what these types do without opening each one. Give the interface, its method and both processors descriptive names so the dispatch path reads clearly. Behaviour must stay the same.

Today PushService holds a fixed list of processors typed as `c`, built from `com.heytap.mcssdk.e.a` and `com.heytap.mcssdk.e.b`, and exposes it through getProcessors(). DataMessageCallbackService iterates that list and calls `a(context, mode, callback)` on each processor for every parsed BaseMode. From the tests, `a` handles command messages and routes command results to the callbacks, while `b` handles data messages. The parsers in package `d` already have readable names (CommandMessageParser, DataMessageParser), so the processors stand out. I'll rename the interface to MessageProcessor with a `process` method, and the implementations to CommandMessageProcessor and DataMessageProcessor to mirror the parsers.

This is a pure rename. The list order, command first and then data, must stay as it is, and no logic changes. Every reference has to move together: the PushService field, its import and getProcessors' return type, the loop in DataMessageCallbackService, and the tests that construct the processors directly. Other callers of `c` or `.a(` elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms command routing and data delivery behave as before.